The menu screen's adapters each expect their own listener type: some take `MenuFragmentV2.AdapterListener`, another takes `MenuFragmentV2AdapterListener`. The fragment's `MenuAdapterListener` class fits none of them. I want a single listener contract that all menu adapters and the search list share, so that item clicks, search-triggered activity starts and theme changes reach the fragment the same way.

Today `MenuAdapterListener` is a standalone class in the menu package. It wraps `MenuFragmentV2` and exposes a `menuItemClick` that takes a non-null `MenuItemModel`. The adapters are typed against other listener types: `MenuAdapterV2` calls `onMenuItemClick(item, holder)`, `MenuSearchAdapter` casts to `MenuFragmentV2.AdapterListener`, and `MenuSubAdapter` to `MenuFragmentV2AdapterListener`. I am moving those adapters onto one interface, `MenuAdapterListener`, in the `ui.menu.adapter` package. This class will implement it, and the fragment will hold it directly. I name the interface by its fully qualified name because it has the same simple name as this class. Renaming either one would touch more call sites.

The interface probably declares `menuItemClick` with a nullable `MenuItemModel`. I will override it and return early on null. The existing branches stay as they are, including the early return when `deleteCache` is set. `startActivityFromSearch` takes a nullable `Intent` and forwards it to `fragment.startNewIntent` only when it is non-null. `themeChange` passes its value straight to `fragment.onThemeChange`. I still need to confirm that both fragment methods exist and are accessible. Tests should check that a null model or a null intent does nothing, and that a theme value reaches the fragment unchanged.